The SDK's message prompts and its loading dialog misbehave once more than one call is made or the activity is recreated, for example after a rotation. Two prompts with listeners can mix up their callbacks, so tapping 确定 on one runs the other's handler. After the activity that first showed a prompt or the loading spinner is destroyed, a later call on the new activity can keep using the old dialog instead of showing a fresh one. Each call should get its own prompt and listener, the loading dialog should follow the activity it is started on, and stopping it should close it.

I need to know how RealNameDialog, RealNameShowDialog and RealNameProgressDialogUtil keep their dialogs. The progress util is reached through getInstance(), so it is a singleton. It probably holds one Dialog that is built against the first Activity it sees and reused after that. The prompt classes probably work the same way, with a static dialog and a static confirm listener that each new call overwrites. If so, a second showListerMessage replaces the first caller's callback, and everything stays bound to an activity that a rotation has destroyed. I still need to read each class before I decide how far the fix goes.

The cause is state shared across calls and activities. A dialog belongs to the window of the activity it was built on. Once that activity is destroyed, reusing the dialog either does nothing visible or fails. A single shared listener slot means only the last caller is ever called back. One option is to dismiss the old dialog and rebuild the shared one on every call. That would fix the rotation case, but it would still drop an earlier pending callback. I would rather have each prompt own its listener, captured when it is created, and have the loading dialog check which activity it was made for, replacing itself when the activity differs or is finishing. For RealNameDialog.showMessage, calling it twice on the same activity should leave one prompt that shows the latest text, "two", not a stack of prompts.

There are edge cases to handle. stopProgressDialog after a rotation must dismiss the dialog on the current activity, not try to close one on a dead window. Starting the progress dialog on a destroyed or finishing activity should not throw. Prompts opened on the new activity, "b" and then "c", should each stay open until confirmed, and confirming them in reverse order must call each one's own handler exactly once. Dialogs that were left open on the destroyed activity must not receive those clicks.

The test should drive one activity through setup, show "one" and "two" through showMessage, then a listener prompt and the loading dialog, and idle the main looper. It should check that the first shown dialog reads "two". Then it should pause, stop and destroy that activity and build a second one. On the second activity it opens "b" and "c" with separate listeners and starts the loading dialog again. It asserts that the latest dialog is a different instance from the old spinner and that stopProgressDialog leaves it not showing. Finally it confirms "c" and then "b" by the positive button and expects the callbacks in exactly that order. A small helper that finds the open AlertDialog by its message keeps the clicks unambiguous.

Other tests in the suite are being adjusted alongside this, for example for the time zone and the cache folder. So I should rerun the whole suite, and especially check that nothing else depends on the progress util handing back the same dialog every time.